The internal-transfer receiving test, and its external-transfer sibling, fake the whole other side today. They make up push messages such as "InternalConfirmed" or "InternalReleased" and broadcast them straight to the screens. Nothing checks that the server actually produces those messages when 李四's device acts, or that the app's real push receiver can parse what the server sends. The tests should drive 李四's side through real HTTP requests to the test server, then deliver whatever the server kept for 张三 through the real push path. They should also check which messages the server keeps for 李四 after 张三 receives or declines a cow.

Right now the test calls `push(type, "lisi", businessCode)`. That helper builds a `Message` object and sends it as a "PUSH_BROADCAST" intent with a "PUSH_MESSAGE" extra. It goes around both the server and the JPush receiver that turns the raw push text into a message. So the test proves only that the screens react to a hand-made object. It does not prove that the server emits "InternalConfirmed" when 李四 fetches 张三's QR user, or "InternalReleased" when he scans a cow, or "InternalFinished" when he posts the handing. It also does not prove that the receiver decodes the JSON the server would send.

I want the other device to be a real HTTP client. It logs in as lisi and calls the same endpoints his app would: `api/InternalDispatchRecord`, `api/User/{id}`, `api/Cattle?rfidOrBusinessCode=…` and the `api/InternalTransfer/Handing` POST. The server keeps outgoing pushes in a "pushes" list. A delivery step takes the oldest one addressed to zhangsan, removes it, and broadcasts it as `JPushInterface.ACTION_MESSAGE_RECEIVED` with the JSON in `EXTRA_MESSAGE`. That runs the app's real receiver. It is better than reworking `push()`, because a fake message can go out of step with the real server. Returning the type lets the test assert which message each of 李四's actions caused.

There are edge cases. Delivery must fail loudly when nothing is kept for the user, or the test would just hang waiting for a screen. Messages must come out in order, so the first match is taken. For the second cow, 10000001, I don't assert the returned type, only that a message is delivered. The token should be fetched once and reused. The Handing body names the AB05 rfid, so the server ties the finish to the cow that was received.

The shared helper base has to change, and the external test gets the same rework with the Confirmed/Released/Finished types and `api/ExternalTransfer/Arrival`. The server stub probably needs to record pushes and emit them on these calls. That still needs a look. At the end, after 张三 receives one cow and declines the other, the "pushes" list should still hold the messages meant for 李四's device. They should be "InternalReceived" and then "InternalDeclined", in that order, matching the statuses 张三 sent.